The product detail screen gives no way to save a product to the wishlist. A shopper looking at a product cannot add it, and cannot take it back out from the same place. The detail screen should let the shopper toggle the product in and out of the wishlist the app already keeps on the device, so the wishlist screen then lists it. Each tap should show a short message saying whether the product was added or removed. This matters because the wishlist is only useful if products can reach it from where people actually browse them.

Today the detail presenter's action switch handles opting out, logging in and the other existing requests, but nothing touches the wishlist. The wishlist lives in preferences under WishListAPI.PARAM_PRODUCT_WISHLIST as a list of Product objects, read and written through PreferencesRepository. Products get there only by paths other than this screen. I need a new action in the detail API contract. The view sends it with the ParentProduct as the parameter, and the presenter answers through onActionComplete with an OK SimpleResponseProtocol. The answer carries a user-facing message.

I'll put the work in a protected toggleWishlist(ParentProduct) that returns a string resource id, and resolve it with context.getString in the switch. That keeps the storage logic separate from the response plumbing and easy to exercise directly. Reading the stored list needs a TypeToken for ArrayList<Product>, because a plain class token loses the element type and Gson would hand back maps. A missing entry comes back null, so I start an empty list in that case. Entries are Products built from the ParentProduct. Their id is set to the product's selected id parsed as a Long, which the comment describes as the grpid. Matching compares that Long against each entry's getId, so the id type on Product needs a check: it must compare as a Long.

For removal I delete the matching entry inside the enhanced for loop. I write the list back and return straight away, so the iterator is never advanced after the modification and no ConcurrentModificationException arises. If nothing matches, I append the new entry and save. Both paths save with ArrayList.class as the type, not the TypeToken type for ArrayList<Product> that the reading side uses to deserialize. I also need two new strings, product_detail_wishlist_added and product_detail_wishlist_removed. The view probably needs a button or menu item that sends the request and shows the message, likely as a toast.

A test should open a product's detail screen and trigger the toggle once. It should see the added message and find the product's grpid in the stored wishlist, and the wishlist screen should then show it. A second toggle should show the removed message and leave the stored list without that entry. A fresh install with no stored wishlist should still work on the first add.